The statistics comparison screen no longer builds against the current shared utilities. The preference lookups for metric and speed measurement, and the loading-status wrapper around the stats request, have changed shape. The screen should compile and behave exactly as before.

Today StatisticsComparisonViewModel reads PreferenceUtils.currentMetric and currentMeasurement as properties and wraps statsRequest by passing it to addLoadingStatusHandling. The shared code has moved on. PreferenceUtils now exposes getCurrentMetric() and getCurrentMeasurement() as calls. addLoadingStatusHandling is probably now an extension invoked on the request itself. Other screens are being updated the same way, such as the preferences fragment and the challenges list. So I only adapt the call sites and don't add compatibility shims in the utilities. Keeping the old property names alive alongside the new ones would leave two spellings for the same lookup.

The behaviour must not move. The metric and measurement are still read once, when the ViewModel is created, and never reassigned. Each load still replaces remoteDisposable. On error it still only logs under "StatisticViewModel", and statsLiveData keeps its previous value. A test should pin that down. It should check that a successful request posts the stats, that a failing one leaves the earlier value, and that loading status is still reported.